When a bundled template such as one_word_art/bold_name.json is opened in the create screen, the test only checks that its "Name" text exists. Nothing confirms that this text can be reopened for editing with its own content and font. Editing should show the existing text, mark the matching font in the dialog, and keep the font unchanged after confirming with no edits.

Today the asset-template test in CreateWatermarkActivityTest loads bold_name.json, checks that the background has an image, and reads the first entry of getStickersAndTextClassArray() for its text. It never touches the text again. A bug where reopening a template's text loses its font or starts the dialog empty would pass unnoticed. That matters because users open these templates mainly to replace the placeholder word. I keep the first StickersAndTextClass in a local and tap the canvas at its x and y twice, each tap being an ACTION_DOWN and ACTION_UP through the existing touch helper. The first tap selects the text and the second opens the text dialog.

In the dialog I assert three things. The addeditText field holds "Name". fontTypetextView0 is selected, which is the font option I expect this template's font to map to. After a click on doneButtonLayout, the entry's fontPath equals the original. Going through real touches rather than calling the edit path directly also checks the hit-testing at the stored coordinates. The ApplyWatermarkActivityTest case gets the same treatment on mono_name.json, using its hint view and font index 1. That covers a second font slot and keeps the two screens consistent. The StickersAndTextClass import is needed in both test files.